In the admin tender types screen, refreshing while a page is still loading can leave the list wrong. A response that started before the reload can arrive after the list is cleared and get appended, which shows stale or duplicated rows. A refresh during loading can also be ignored. A reload should always start clean, showing only the pages requested after it.

Today reload() resets currentPage to 1, clears isLastPage and empties itemList, but the request already in flight keeps going. In onResponse I call parseJson(response.body().string()) straight on OkHttp's background thread. So an old page can land in the freshly cleared list, and it touches the adapter's list off the UI thread. isLoading is not reset either. Fetches elsewhere bail out while loading, so it probably makes the reload's own fetch a no-op, though I should check that guard in this file. I'll keep a reference to the current Call in a field. reload() cancels it and sets isLoading back to false. onFailure returns early for a cancelled call, so the user gets no spurious "API Error" toast. onResponse reads the body on the background thread, then posts parseJson to the UI thread and checks call.isCanceled() there. Checking on the UI thread is what matters: a cancel that comes in after the body has been read is still caught before the data is merged.

Just ignoring stale results with a generation counter would also work, but cancelling saves the network work. It also matches what TaxesActivity and AdminCategoriesActivity are getting. parseJson probably still uses runOnUiThread inside, which stays harmless. A test should trigger reload during a slow page 2 and assert that only the new page 1 items appear, with no error toast.